When the red packet popup reveals its reward, the amount is meant to show at 54 sp with the trailing "元" in a smaller 18 sp size. The small size does not take effect: the "元" appears at the same size as the number. Separately, when the reward sound fails to load, the asset file descriptor for "red.mp3" is never closed. This can happen more than once per popup, because the sound can replay. The amount label should render with the intended size difference, and the sound setup should release its file handle on failure.

Today the amount label is built with Html.fromHtml on a string that wraps "元" in a font tag with a size attribute set to DensityUtils.sp2px(18f). As far as I know, Android's Html parser does not honor the size attribute on font, so the unit picks up the 54 sp text size like the number. I will build a SpannableString of the amount plus "元" instead. An AbsoluteSizeSpan from amount.length to the end sets the unit's size directly. sp2px already returns pixels, so I pass that value without the dip flag. This also drops the deprecated one-argument fromHtml. If getBalance returns an empty string, the span still covers just the single unit character, so the range stays valid.

In startReward, openFd returns an AssetFileDescriptor that is closed only after reset and setDataSource both succeed. If either throws, control jumps to the catch block and the descriptor leaks. Wrapping it in use closes it on both paths. Keeping reset and setDataSource inside the block is fine, because the player only needs the descriptor while setDataSource runs. prepare and start stay outside, and the surrounding try/catch still handles their failures. The open-box popup has the same pattern with "turntable.mp3" and gets the same treatment.

A test should check that the label's text is the amount followed by "元". It should also check that exactly one AbsoluteSizeSpan covers only the last character, with size sp2px(18f). For the sound, a test should make setDataSource throw and confirm the descriptor is still closed.